The forum screens are getting clearer field names for the current forum's id and its list of entries. The task that loads forum types still uses the old names. It has to follow the rename so the forum type list loads exactly as it does today.

Right now ForumTypeTask checks that the network is available. It calls the forum_type endpoint with owner.modId as the mod_id query value and returns IO_ERROR when the response is "-99". Otherwise it parses the JSON into maps holding "id" and "text" and appends each one to owner.typeList. The owner is renaming modId and typeList, so this task has to read the id from owner.forumId and append to owner.items. The class comment should describe the new names too.

I am only renaming things, not changing behaviour. The query parameter stays mod_id because the server expects that name. The network check, the "-99" handling and the map shape all stay as they are. ForumModuleTask needs the same treatment, writing to forumTypes instead of moduleList. Anything else that still refers to the old fields, such as adapters or the owner class itself, probably needs a look too. A test should confirm that the request carries the same id value as before and that the parsed entries land in the renamed list in order, each with its id and text.